In the screen-time reconstruction code, the variable that tracks the time of the last replayed event is named `lastBeforeWindow`. It keeps being updated for events inside the window too, so the name and its comment contradict each other. The function also builds a copy of the window just to clip intervals to it. These make the reboot-invalidation logic harder to read and easy to misjudge. I want names and comments that say what the value actually holds, with no redundant copies and no change in the reconstructed intervals. This is part of a small naming cleanup across the app.

`reconstructEye` replays the ordered events in two loops. The first replays events before `window.startMillis` to rebuild the state at the window start. The second walks events up to `trust` and opens or closes eye and unknown intervals. Both loops assign the event timestamp to `lastBeforeWindow`. The second loop reads it when a `DEVICE_STARTUP` arrives without `hasRebootBoundary`, and then calls `invalidateSince(lastBeforeWindow ?: window.startMillis)`. That value is meant to be the last event seen, including one inside the window. The comment even says "including events inside the window", which openly admits the name is wrong. I'm renaming it to `lastEventMillis` and trimming the comment so it no longer has to explain the mismatch. The assignments, the fallback to `window.startMillis` and the startup branch stay exactly as they are.

At the end, the function builds `clipped = TimeInterval(window.startMillis, window.endMillis)` and passes it to `clipIntervals`. `window` already exposes the same start and end, so passing it directly should be equivalent, as long as it is itself a `TimeInterval`. It probably is, given its fields, but I need to confirm `clipIntervals` accepts it as typed. If `window` were a different type, the copy would be needed and I would keep it.

None of this should change behaviour. The existing `reconstructEye` tests should pass untouched. I would check that one of them pins down the case where a startup without a preceding shutdown follows an in-window event. The unknown interval should begin at that event's timestamp, not at the window start. That is exactly the behaviour the old name obscured. The same cleanup renames the `id` zone variable to `zone` in `HomeScreen` and `g` to `graph` in `MainViewModelFactory`. Those are purely local renames.